Getting the shared MediaSessionConnection currently means going through a nested Companion object, as in MediaSessionConnection.Companion.getInstance(...). That is an awkward pattern for Java. Callers should be able to get the singleton straight from the class, with the same lazy, once-per-process behavior.

Right now MediaSessionConnection has a public static final Companion field holding an instance of a nested static class Companion. The only thing that class does is expose a synchronized getInstance(context, serviceComponent). It lazily builds the single instance stored in the outer class's private static field. In Java this wrapper does nothing useful, and every caller has to write the extra Companion hop. I'll replace it with a static synchronized getInstance on MediaSessionConnection and drop both the field and the nested class. The null check and the lazy construction stay the same.

One subtlety is that the lock moves. Before, the method was an instance-synchronized method on the single Companion object. Now it is a static synchronized method, so it locks on the class. There is still exactly one lock, so a race between concurrent first calls is prevented just as before. The callers in RadioService and RZPApp switch to MediaSessionConnection.getInstance. Any other Companion references still need a grep. A test should pin that repeated calls return the same instance.